Starting a download treats any existing file with the same name in the download folder as a partial download and resumes it. An unrelated older file therefore gets extra bytes appended instead of being replaced, which corrupts the result. Only a download that was actually paused should resume.

Right now the download run method builds `file` from the directory and the bare name. It then sets `done` to the file's length whenever the file exists. A nonzero `done` sends a Range header, so the server's remaining bytes land after whatever was already there. That is the right behaviour for a pause, but it is wrong for a leftover file from an earlier, completed download or from another source. Size alone can't tell these cases apart. So I'll record which ClickListener was paused in a static field, set when the loop exits with stopRequest == PAUSED. Resumption happens only when `paused == this` and the file exists; otherwise `done` is 0.

I clear `paused` right after reading it. That way any later start, by this listener or another, begins fresh, and a paused listener that is abandoned can't resume much later. Keying on the listener instance rather than the file name follows from what is wrong: the name is exactly what collides. I still need to check how the connection behaves with `done` at 0 when a file already exists, and whether the stream is opened for overwrite rather than append. A test should write stale bytes to a finished file's path, start the same download again, and assert that the file holds exactly the served data.